UploadEvent carries the local file path of an upload under three names: token, filePath and mFilePath. The poster fills all three with the same value, and readers pick whichever one they like. In the exam sign flow the path is read as token, which sounds like an auth token rather than a file path. This makes the matching logic hard to follow and the event class cluttered. I want a single, clearly named field for the local file path. Every reader should use it, so there is one obvious way to tell which file an upload event is about.

Today, in the exam sign presenter, the sign upload handler matches a successful upload to the ID card photo or the portrait by comparing event.token against idCardPhotoPath and photoPath. The first match writes event.fileKey into registerReq.authInfo, calls registerExam, then stores it in the session. The record upload handler passes event.token to recordProcesser as the file identifier on start, progress, failure and success, and the progress logs print it as well. According to the UploadEvent class comment, the poster puts the local file into token, filePath and mFilePath alike. So which field a reader picks is purely a matter of habit. That habit has split across the codebase: some readers use token, others use mFilePath.

I am going to keep filePath and delete token and mFilePath from UploadEvent. filePath says what the value is, token suggests something else, and the m prefix on mFilePath only adds noise. Deleting the fields, rather than just deprecating them, means the compiler points me to every reader that still uses them. That matters because the matching logic depends on the value, and a half-migrated reader would quietly stop matching. The URL and error fields are also duplicated, but I am leaving them alone here. The class comment needs to say that filePath alone is the local file.

In this presenter, every read of event.token becomes event.filePath. Behaviour should stay the same as long as the poster still fills filePath with the same path it used for token. I should confirm that in the upload service. Other readers have to move too. The home presenters, the video submit service and the auth presenter read mFilePath. The test activity, both exam test presenters and the ID card auth presenter read token, and some of them use the path as a map key or for equality checks. Tests should pin down a few things. A success event whose filePath equals idCardPhotoPath sets authInfo.idCardPhoto, and one equal to photoPath sets photoURL. The record processor receives the same path for start, progress, failure and success.